The full-screen player activity calls almost every library member through short names that are unclear and do not match the published APIs. Examples are `d.g.h.a.d`, `MediaControllerCompat.c(...).i().e(...)`, `Snackbar.X(...).M()` and `h.a.a.a.b`. The same holds for the album art cache and the bitmap helper it uses. The file cannot be built against the real AndroidX, support-media, Material and Blurry libraries, and nobody can review it. The activity should use the real public APIs and the project's own helpers by their proper names. Player behaviour must stay exactly the same.

Today the activity reaches every collaborator through names like `MediaControllerCompat.c(this)`, `.i()`, `stateObj.q()`, `stateObj.b()`, `metadata.g()`, `description.k()`, `Snackbar.W`/`X` followed by `.M()`, `androidx.appcompat.app.b.a` and `h.a.a.a.b`. None of these are the documented members of the libraries the project depends on, so the code does not resolve against them. Other screens have the same problem; the playback controls fragment and the browse fragment also use names like `u0`, `n()` and `adapter.k()`. This file is one part of a broader renaming back to the real API.

The fix is to map each call to its public equivalent by reading what the surrounding code does with it:
- `c(this)` yields the controller, so it is `getMediaController`.
- `.i()` yields transport controls, and the calls on them are `seekTo`, `sendCustomAction`, `pause`, `play`, `skipToNext` and `skipToPrevious`, matching each click handler.
- On the playback state, `q()` is compared against the `STATE_*` constants, so it is `getState`. `b()` is masked with the `ACTION_SKIP_*` bits, so it is `getActions`. In the progress math, `o()`, `g()` and `k()` are the position, last update time and speed.
- On the description, the calls become `getTitle`, `getSubtitle`, `getMediaId`, `getMediaUri`, `getExtras`, `getIconUri` and `getIconBitmap`.
- The browser calls become `connect`, `disconnect` and `getSessionToken`.

I take the signatures as the guide rather than guessing from letters. Where both `Snackbar.W` and `X` appear, one takes a string resource and one takes a `String`; both become `make`.

The project-local helpers need the same treatment. I point the artwork code at `AlbumArtCache`, using `getBigImage` for the cached bitmap and `fetch` with a `FetchListener` whose `onFetched` has the same `(url, bitmap, icon)` shape. The background path uses `BitmapHelper.toBitmap` and `applyColorFilter` with the same `1, 5, 1` arguments. I still need to check that those helpers exist with exactly these signatures. Blurry's composer maps to `radius(10)`, `sampling(4)`, `color(...)` and `from(bitmap).into(backgroundImage)`, keeping the same values.

I use fully qualified names for `ContextCompat`, `DrawableCompat`, `AlertDialog.Builder` and the Blurry composer. I do this rather than reorganising imports across the file, which keeps the edit mechanical. The alert dialog keeps its structure:
- the title and message,
- OK as the positive button wired to `onDeleteConfirmed`,
- cancel as the neutral button with no listener,
- `show()` followed by `setCanceledOnTouchOutside(false)`.

Behaviour must not drift. The play/pause switch still treats buffering as playing and stopped as paused, and it still ignores the transitional and error states. `connectController` still finishes when there is no metadata. The custom action string `org.elmeno.mhradio.FAVORITE`, the `CAST_NAME` extra key and the `__CONTENT_URL__`/`__CONTENT__` metadata keys stay as they are.

I also verify that the metadata getters return what the code expects:
- `getLong` for the duration,
- `getString` for the article keys,
- `getDescription` in both `connectController` and `onMetadataChanged`.

One edge is the late-arriving artwork. The `url.equals(artUrl)` guard inside the fetch callback must stay intact, so art for a stale track is still dropped.

Beyond compiling, a test should pin down a few behaviours:
- Tapping play/pause in `STATE_PLAYING` issues `pause`, and in `STATE_STOPPED` it issues `play`.
- Releasing the seek bar calls `seekTo` with its progress.
- The skip buttons become `INVISIBLE` when the action bits are missing.
- The interpolated progress while playing adds the elapsed time multiplied by the playback speed.
- The download snackbars still appear with the same strings, and the delete dialog cannot be dismissed by touching outside.